The app has no entry point of its own. Nothing hosts the main Compose flow, records an app-open event, or starts the background sync, so community rules and personal lists only refresh when something else triggers them. Opening the app should show the themed main flow, log the open, and keep lists synced twice a day when online. There is also no helper for sending a user's FCM token to the API.

This file already holds MainAppFlow, which switches between the auth screen and the main screens, but no activity launches it. I plan to add a ComponentActivity at the bottom of the file. Its onCreate logs the open through AnalyticsHelper.logAppOpen, schedules the sync, and calls setContent to render MainAppFlow inside SyvoVikTheme. That means importing setContent. I'll use fully qualified names for the WorkManager, AnalyticsHelper and theme references so the import block stays small. The activity still has to be registered as the launcher in the manifest, and I need to check that.

For the sync I'll enqueue a PeriodicWorkRequest for SyncWorker every 12 hours, constrained to a connected network. I'll make it unique work named "syvovik_sync" with ExistingPeriodicWorkPolicy.KEEP. A plain enqueue on every onCreate would stack duplicate workers on each launch or rotation, and REPLACE would reset the period every time. KEEP leaves an already scheduled job alone. I'm also adding a suspend updateFcmToken helper that sends the token as "fcm_token" with a Bearer header through ApiClient.apiService. The ApiService method it calls still needs a look.

A test should check three things: that repeated launches leave exactly one enqueued periodic job under that name, that the network constraint is set, and that the app-open event is logged once per onCreate.